Across the report summary screens (trip, stoppage, ignition, efficiency and others), a successful load or a tap into a detail screen only blanks the hosting activity's toolbar subtitle, and only when the activity is an app.filter.BaseActivity. The session's stored sub-action is left as it was. These steps should clear that session state the same way in every report, whatever activity hosts the fragment.

Right now TripSummaryFragment, in the success branch of its result handler and again in onItemClick after starting TripDetailActivity, checks whether requireActivity() is an app.filter.BaseActivity and, if so, calls setToolbarSubtitle(""). That only changes the toolbar text. The session's sub-action, which presumably carries the selected report context, stays set. Comments in sibling fragments describe this step as clearing the session's report data, which matches that intent. So the call is aimed at the wrong target. It also does nothing when the host is some other activity.

I'll replace it with getSessionManager().setSubAction(""), using the session manager the fragment can already reach. That also removes the instanceof check and the cast. The same one-line swap is needed in every sibling report fragment: SpeedVsDistance, RfidSummary, SystemLog, SmsEmail, Stoppage, Ignition, Efficiency and DormeRa. In the result handler the clear still happens only on ViewResult.Success, so after a failure the value stays. A test should check that after a successful result, and after onItemClick, the session sub-action is empty.